Fetching the domain config fails to compile against the newer OkHttp 4 API. `HttpUrl.parse(...)` is no longer available as a Java-style static call from Kotlin. The domain list request in `DomainRepository.fetchDomainConfig` needs to build its URL with the current OkHttp API so the module builds and domain fetching works again.

At the moment `fetchDomainConfig` builds the request URL by calling `HttpUrl.parse` on the base URL joined with `/client/secret/domain/list`, force-unwraps the result with `!!`, and passes it to `DomainApi.getDomainConfig`. After the OkHttp upgrade, Kotlin callers are meant to use the `toHttpUrl()` extension from `HttpUrl.Companion`. I'll import that and call it on the assembled string. I'm choosing `toHttpUrl()` over `toHttpUrlOrNull()` with `!!` because the old code already crashed on a malformed URL. `toHttpUrl()` keeps that fail-fast behaviour but throws an IllegalArgumentException that names the problem, instead of a bare NPE.

The edge case is a malformed `baseUrl`, such as one with no scheme. It still throws synchronously, before the Observable is returned, so behaviour there is unchanged. Other Kotlin callers of `HttpUrl.parse` probably need the same treatment and still need a look. The router and binding updates in the same build are separate, related changes. A test should check that a valid base URL produces the expected path and that an invalid one throws.